When the video player cannot set up its cache on external storage, for example because a plain file named "Cache" sits where the folder should be, the screen probably stays in its loading state and gives no explanation. Instead it should show the toast "网络连接错误,不能完成播放!" and hide the loading indicator, so the user knows playback has failed.

VideoActivity_5 starts loading once its surface is created. It probably caches the video under a "Cache" folder in external storage before playing it. If that folder cannot be made, because a file already has that name, the failure is probably swallowed or ends the background work silently. In that case the loading view never leaves. I want that failure to take the same path as a network error: post the existing "网络连接错误,不能完成播放!" toast and set the view with id loadingVideo to GONE on the main thread. Reusing the existing message, rather than adding a new one, keeps the user-facing behaviour consistent with other playback failures.

For the test, I create the "Cache" file first, then set up the activity. I fire surfaceCreated through the fake holder's callbacks, since Robolectric will not call them itself. The caching work is probably off the main thread, so I use Host.waitFor until the toast text appears. Then I assert both the toast and that loadingVideo is GONE, which needs the View import. I still need to check where the activity builds the cache path and catches IO errors.